The InMobi native ad class no longer builds against the reworked shared ad base and helpers. The base frequency ad now exposes its frequency check, prebid flag and partner name as ordinary overridable methods rather than Kotlin properties, so the Java bridge code can call them. The load, scope, initialiser, shimmer and metrics helpers have also changed their names and signatures. The class needs to compile against these APIs again and behave exactly as it does today: the same rejections, error codes, placeholders, callbacks and hashed partner name.

Right now InMobiNativeAd reads the frequency gate as the property isFrequencyAllowed in two places. One is show(), where a missing ad, a frequency block or an unloaded state clears the container and reports an error. The other is the top of load(). The class overrides partnerName as a property that returns "InMobiNative".md5(). The other ads on the same base, AdmobInterstitial, AdmobBannerFullScreen and PrebidNativeFullScreenAd, now override isPrebid(), getPartnerName() and load(request: AdRequest, …), and they call isFrequencyAllowed() as a function. FrequencyAd has clearly moved to a function-style, Java-friendly surface, and this file is now out of step with it.

The fix is mechanical, but it reaches every call site. isFrequencyAllowed becomes a call in show() and in load(). I keep the existing precedence, so REJECT_BY_FREQUENCY still wins over SHOW_ERROR. The partner-name property becomes an override of getPartnerName(), and it hashes with AdHelper.md5, the helper the Admob classes use. I still need to check that AdHelper.md5 and the String.md5() extension produce the same digest, because the reported partner name has to stay stable.

I rename the load parameter from adRequest to request so it matches the base declaration. I could leave the old name, but Kotlin warns when an override renames a parameter. The name also matters for the reload path inside the frequency listener, which calls load with named arguments. That call becomes request = loadRequest and keeps showAtLoad = false. I keep showAtLoad as the second name, even though AdmobBannerFullScreen calls it reload, unless the base declares it differently; that still needs a look. Inside load() every use of adRequest follows the rename. That covers the timeout on a non-numeric adCode, handleRejected(request, true), the early onLoadCompleted when imn already exists, the type-based shimmer inflation, and all the listener callbacks.

Several helpers changed shape with the base. WeldeRoAdUtils now exposes scope as a property, not getScope(). AdSdkInitializer.initNetwork takes its callback under the name listener instead of initListener. The small-native branch of inflateBanner passes named arguments, and those names are now buttonColor and shimmerHex in place of colorCta and backgroundRes. The medium, big and full branches pass arguments by position, so only their argument expressions change. reportMetrics takes a second argument and probably no longer has a default, so the click and PA_Loaded reports pass null explicitly. I need to check that null means what the one-argument form used to mean.

None of this should change behaviour, and the edge cases I care about are the existing ones. The placement id must still parse as a Long or the load goes to onLoadTimeout. A frequency block or an uninitialised InMobi SDK must still reject before any placeholder appears. A failed load must still clear imn so the early return doesn't treat it as loaded. The load timer must still start before imn?.load(). Callbacks still arrive asynchronously from the coroutine scope, so the listener must capture request and not some later value.

Tests should pin down four things. getPartnerName() must equal the MD5 of "InMobiNative". A show while frequency is blocked must report REJECT_BY_FREQUENCY and clear the container. A non-numeric adCode must go to the timeout path without touching the SDK. A second load with an existing imn must report completion without a new request.